When the assistant shows the knowledge chunks a task cited, the chunk details are always read back from the knowledge store by id. The retrieval step has already placed those same items in the chat session's app cache, keyed by a cache tag plus the task id. Each cached item carries the chunk id, text, title, url, file id and so on. Reading the store again costs time, and it can show different content from what the task actually used if a chunk has changed since. We want the task's cached copy used first, with the store as the fallback for anything the cache does not hold.

Today ChunkService offers getByList, which loads chunks for a list of ids. It fills a map keyed by id from the query rows, then walks the requested ids in their order. Each hit goes into the result, and null ids or ids with no row are skipped. Nothing there knows about a session or task, so every lookup goes to the database. That happens even when the retrieval that produced those ids already left the full items in EngineCache's app cache for the chat session.

I'll add a sibling method that takes the ids plus chatSessionId, taskId and the cache tag, rather than changing getByList's signature. Existing callers stay untouched, and the new method can reuse getByList for whatever the cache lacks. The output contract should match getByList exactly: same request order, nulls and unknown ids dropped. A caller can then switch between the two freely.

The cache is read only when both the session id and the task id are non-empty. The value is a JSON string under cacheTag + taskId. I parse it as an array and take only JSONObject entries. An entry is kept only when its chunkId is present, is among the requested ids, and has not been seen yet. The first occurrence wins if retrieval listed a chunk twice.

Field names follow the retrieval item: repoId, fileId, page, order, source, businessId, title, url, chunk, kdCode. Page and order use getIntValue, so a missing value becomes 0 rather than failing. The Long fields stay nullable.

If parsing throws, I log a warning and clear whatever was gathered, so a half-read cache never mixes with store data. Everything then falls through to getByList.

After the cache pass, I collect the non-null ids still missing and fetch them with one getByList call. I merge those into the same map and do the final ordered walk. `ids.contains` is linear on a list, which is fine for the handful of cited chunks. A set would only matter for large lists.

New imports are needed: fastjson JSON, JSONArray and JSONObject, EngineCache, and kd.bos.util.StringUtils for the emptiness checks. Callers that render task citations still need to be pointed at the new method with the right tag; that wiring is worth a look elsewhere.

Tests should cover these cases:
- ids fully served from the cache with no store call, in request order.
- a partial cache, where the remaining ids come from the store.
- malformed cache text, falling back entirely to the store.
- duplicate chunkIds in the cache, keeping the first entry.
- null ids, an empty session id or an empty task id, which bypass the cache.
- an empty or null id list, which returns an empty list.